The 83(b) election document title in the exercise overview tab shows the grant type's raw enum-style string instead of the short, readable option name used elsewhere in the app. The title should show that short name, so users see familiar wording rather than an internal identifier.

Today the title for `tax83bDocument` comes from combining `viewModel.grantType`, the grant label and the created date into `R.string.security_83b_election_item_title`. The `GrantType` is passed to `getString` as-is, so its own string form is formatted into the title. The comment above the binding even says so, which suggests this was a deliberate shortcut rather than an oversight, but it surfaces an internal-looking value to users.

I'll convert the grant type with `toRealSecurityType()` and then `shortOptionNameOrBlank(context)`, which is probably the same mapping other screens use for the short label. The "OrBlank" variant means a grant type with no short name gives an empty string, not a crash or "null". The title may then read oddly with a gap, which is worth a look. The comment must change to describe the new behaviour. A test should check that the bound title contains the short option name for a known grant type, together with the label and formatted date.